Both POI screens pass a bare integer 1 into the helper that lets their content extend into the display cutout. A reader can't tell which cutout behaviour is meant without looking up the Android values. The calls should state the intended mode, short-edges, by name, with no change in behaviour.

In onCreate, PoisnewMapActivity calls expandThroughCutouts(1), and PoisnewActivity makes the same call. On the platform, 1 is the value of WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The literal therefore already asks for short-edges mode, but nothing at the call site says so. I'll pass the named constant and add the WindowManager import to both activities. The value is the same, so the behaviour stays the same.

Another option would be to change expandThroughCutouts itself to take something more descriptive, perhaps a boolean or an enum. That would mean touching BaseActivity and possibly other callers I haven't checked. Using the framework constant is the smallest change and the clearest. The constant needs API 28. Referencing it compiles fine because it is inlined, but the helper should probably still guard the attribute assignment by SDK level, and I need to confirm it does. There is nothing new to test beyond checking that both screens still lay out into the cutout on a notched device.